In the player activity, the field that holds the string resource used for the app's name is called `playlistTypeRes`. The comments around it talk about a "playlist type", but the value is the app's name, and share texts use it as the fallback. The name and comments should say what the value really is, so readers stop assuming it relates to playlists. Behaviour should stay the same.

The activity keeps an int field, `playlistTypeRes`, which starts at -1. During setup, if it is still -1, it is filled with `AppUtils.getAppNameRes(this)`. Later it goes into `AppUtils.getAppName(this, ...)` in two places. Both are share paths: when `nowPlayingText` or `shareText` is empty, the code falls back to `R.string.listening_to`, formatted with the app name. So the field only ever holds an app-name resource. The comments ("no type resource was set", "a generic text naming the playlist type") describe a meaning the code does not have, and they mislead anyone reading it.

I'm renaming the field to `appNameRes` and rewriting the two comments to say it is the app's label or name. I'm keeping the -1 sentinel and the lazy default as they are, so nothing changes in behaviour. Every read and write has to be renamed. The field is package-private, so other classes in the package could touch it; that still needs a check, although no other code is expected to change. A test could confirm that sharing with no track text still produces the "listening to" string with the app name.